The `md5(File)` helper in `Md5Utils` closes its input stream through a hand-written nested try/finally. That is verbose, and if closing fails after a read error, the close exception hides the real cause. The stream should still always be closed, the code should be simpler, and the original error should be kept.

Right now `md5` gets the MD5 `MessageDigest` first. It then opens a `FileInputStream` and reads it in 8192-byte chunks inside an inner try whose finally calls `is.close()`. This works, but the extra nesting adds noise. If `read` throws and `close` then throws too, the close exception replaces the read exception. I'll declare the stream as a try-with-resources resource on the outer try instead. That drops the inner try/finally and keeps a primary read failure, with any close failure attached as suppressed.

One side effect: the file is now opened before `MessageDigest.getInstance` runs. It also stays open a little longer, through the digest and result-building code in the same block. Neither seems to matter. The existing catch clauses below still need a look to confirm they already cover the `IOException` that opening and closing can throw. A test should check that the hash of a known file is unchanged, including an empty file, and that a missing file follows the same error path as before.